On the battery work-order screens (power up, power down, replace, base-station maintenance, and new-station batteries), two things go wrong. If a photo has been picked and the user opens the picker again but cancels, the earlier photo is lost and tapping its thumbnail only prompts to pick photos. If the photo upload or the order submit fails, the screen stays locked and the scanned rows lose their markers, so the order cannot be retried without rescanning. A cancelled pick should keep the photo. Every failed request should give back the controls and the scan markers. Tests should hold this on every one of these screens.

Today each of these activities clears `photoPaths` before it opens the picker, in the `img_selectpic` branch. A cancelled pick then leaves an empty list. `toSetPicture` only opens the viewer while the list is non-empty, so the thumbnail that still shows the old photo leads only to a prompt. On the submit side, the `onError` callbacks only show a toast. The progress bar, the disabled submit and scan buttons, and the rows' `scan_state` are left as they were during the request, so a network or server failure strands the user. The activity fixes handle the code side. My part here is a test that pins the behaviour down on every battery screen.

A single check on one screen is not enough, because the same pattern is repeated in each activity and each one can regress on its own. I will drive a table of the four order screens through the existing `open` helper. Each entry gives its activity, order id, station and activity type, plus the codes to scan. I scan each code and wait until `txt_sum` shows all rows recorded. Then I run a shared routine and finish with `submitted`, so each screen must still complete successfully after the failures. NewStationTest needs the same routine for `NewBatteryActivity`. So I put the routine in a package-visible static method, and I widen `pickPhoto` and `submitted` from private so that test can call them too.

The routine first picks a photo, opens the picker again and finishes it without a result, then taps `img_one` and expects the image pager to show "1/1". That proves the earlier pick survives the cancel and the viewer still opens on it. Next it goes through three failures using the stub server's `State`. Setting `down` to "/apis/" probably makes every call fail, so the upload itself can't get through. Setting it to "/apis/workorder/" probably lets the upload pass while the submit fails. In both cases I expect the message to start with "服务器响应异常: 503". Setting `uploads` to null probably makes the upload handler break, and then I expect a message starting with "服务器错误". I should confirm these stub semantics before relying on them.

After each failure the test calls `assertControlsBack` and checks that the first data row still reads "已扫". I find that row by skipping the list's header views, because the header count may differ between screens and a hard-coded index would be fragile.

The third case leaves `uploads` null. I must reset it to a fresh `LinkedHashMap` afterwards, or the following `submitted` call cannot record the served photo it asserts on. Within the loop, `uploads` is only nulled on the last pass. The earlier passes keep whatever map is already there.

One more thing needs a look. The screens have to disable the controls before the direct battery post. Otherwise "controls back" would pass trivially when the request fails immediately. The activity changes do add that disabling, and they move `submitBattery` after the re-enable in the no-photo path. The `Class<? extends Activity>` cast from the table is unchecked, but it is acceptable in a test.